Two actions routed through the view model's string-argument dispatcher reach the wrong handler. Choosing a conversation ends up in the account-email handler, and opening a guild's profile ends up in the starter-command copy handler. Each action should run its own handler so the intended screen opens.

ActionDispatcher holds small private bodies that cast `receiver` to AuctionLoader, forward one String, and return UnitValue.INSTANCE. The body named updateEmail forwards its argument to AuctionLoader.updateEmail. The body named copyStarterCommand forwards to AuctionLoader.copyStarterCommand. Probably TabPageContent binds the conversation tap and the guild-profile tap to these two slots. If so, they call the email and copy handlers and never select a conversation or open a profile. I will point the first slot at selectConversation and the second at openGuildProfile. I will leave the private names, the null check through getClass() and the Unit return as they are.

I could rename the private bodies to match, but other slots in the dispatcher probably use the same naming. The binding sites also still need a look before I rename anything, so I am leaving names alone. The view model is gaining a guildProfileRequestId counter and per-list mutexes, which probably serve these handlers. A test should invoke each slot with a string and check that AuctionLoader receives a selectConversation or openGuildProfile call with that same value. It should also check that the email and clipboard handlers are not called.